The login and password-reset code uses names that hide what things are. The resend countdown is held in a field called cont. The two agreement links are ss and ss1, or spanString and spanString2. The privacy dialog helper is named in pinyin, showYinsiDialog. Several LoginVM parameters are capitalised or misleading, such as Password, verityType and verity. Readers have to work out each meaning from the usage. I'd like the login flow to use clear, conventional English names throughout. Behaviour, displayed text, request parameters and timing must not change at all.

In LoginVerificationFragment the resend button counts down through a field named cont. It is set to 60 after a code is sent successfully and lowered once per second by a self-reposting Runnable. The button is re-enabled when the value reaches 0. The Javadoc already calls it the seconds left on the countdown, so the name simply fails to say that. LoginPwdResetActivity has the same cont field and the same countdown, and they should read the same way. I'll name both secondsLeft.

The agreement text is built from two SpannableStrings, ss and ss1, each carrying a ClickableSpan styled 0xFF2892E4 with no underline. Nothing in those names says which one is the service agreement and which is the privacy agreement. I'll call them serviceAgreementLink and privacyAgreementLink. MyUtils builds the same pair under the names spanString and spanString2, and I'll give it the same two names so both screens match. While I'm there, the fragment builds its text by concatenating "《" + "用户服务协议" + "》" and the matching privacy string. Each folds into a single literal with identical content, so the span length from length() stays the same.

The login click handler stores isChecked() in a local called checker and then tests !checker. The local adds nothing, so I'll inline binding.ctvCheckedText.isChecked() into the condition. The check still runs at the same point, before anything else happens. The toast text and the early return stay as they are.

Some names in other files follow the same pattern. In MyUtils, showYinsiDialog becomes showPrivacyDialog and appNameRealCharSequence becomes message. Renaming the public method means every caller has to be updated, and those call sites still need a look across the project. In LoginVM, the parameters Password and verityType become password and verificationCode, and verity also becomes verificationCode. In checkGesturesPwd the parameter is really a gesture pattern, so I'll name it gesture. These are only parameter names. The argument order passed to loginRegist, login, checkGesturesPwd and resetGePwd stays the same, and so do the map keys phonenumber, verificationCode and newpwd. LoginActivity's observer parameter changeAmount is really a tab position, so it becomes position.

I'm keeping this to pure renames on purpose. The two screens' countdowns could be pulled into a shared helper, but that would change structure and lifecycle behaviour. The duplicated span setup could also be moved into a factory. Both belong in a separate piece of work. The Runnable still captures the field and reposts itself, the decrement-then-check order is unchanged, and the log tags and toast strings are untouched.

There's no new behaviour to test, so the check is that nothing moved. The countdown should show 60s, then 59s down to 1s, and re-enable the button after the next tick. Both agreement links should still open their pages. Login should still be refused with the toast when the box is unticked. The privacy dialog should still appear everywhere showPrivacyDialog is called. A compile of the whole project is what confirms that no caller of the old method name is left behind.